In the DiDi oil screen, the method that renders the notice blocks (getDidiData) is hard to read. The three pixel sizes it converts from dp are named dp2px, dp2px2 and dp2px3, which say nothing about what each is for. The layout params for each block are built from bare -1 and -2, which need a comment to decode. I want this code to read clearly on its own, matching the naming cleanup going on in the other oil screens. What it draws on screen must not change at all.

Today getDidiData converts 10, 17 and 3 dp to pixels once, before the loop, into dp2px, dp2px2 and dp2px3. For each entry of type 3, it builds a vertical LinearLayout with layout params of -1 by -2 and pads it with dp2px2 on the sides, dp2px on top and 0 at the bottom. It then adds one numbered TextView per content item, with dp2px3 as extra line spacing. The existing comment explains what each number means, but the names do not, so a reader has to keep looking back at the comment.

I'll rename the three values to topPadding, sidePadding and lineSpacing, matching the comment that already describes them, and update the setPadding and setLineSpacing calls to use them. For the params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Those constants have exactly those values, so behaviour stays identical. The long comment that decoded the magic numbers can then shrink to a note that the block is full width and as tall as its lines. I'm keeping the conversions hoisted out of the loop rather than inlining Utils.dp2px at each use, so each one is still computed once per call. I'm also leaving the numbering, text size and colour as they are.

This is a pure rename plus named constants, so the thing to confirm is that padding order, layout params and line spacing produce the same pixels. The type check also stays the same. The parallel cleanups elsewhere, dropping redundant findViewById casts and renaming the grid managers and logo views, follow the same idea. A rendering check of the notice section would be the only useful test.